FixedSizeTarget and the other image targets still depend on the app's own request, size-callback and dimension-check helpers instead of the Glide library's types. So these targets cannot be handed to Glide directly. The image target code should run on Glide's request and target types and its dimension validation, and subclasses should be able to react to load failures.

Right now FixedSizeTarget imports Request and SizeReadyCallback from app.request and checks its Integer.MIN_VALUE width and height with HashUtil.isValidDimensions in the constructor. That check is the only thing that decides whether construction throws the IllegalArgumentException. ImageTarget is being moved onto Glide's Target, so its Request and SizeReadyCallback parameters must become the Glide types. FixedSizeTarget has to follow, or its overrides will no longer match the interface. The check moves to Glide's Util.isValidDimensions, and the constructor comment that still names HashUtil should probably be updated with it.

onLoadFailed is final and empty today. Now that the class sits under Glide's Target, subclasses should be able to handle failures, so I drop the final and keep the empty default. A test should pin down whether constructing a subclass throws, now that Util decides about Integer.MIN_VALUE. It should also check that getSize reports Integer.MIN_VALUE for both dimensions to a Glide SizeReadyCallback, and that an override of onLoadFailed is called.